The local variable names in the database helper class are hard to read. Several are misspelled or half-German, such as `kapitity`, `wKapitity` and `allCardssGroups`. Others say nothing about what they hold, such as `wlS`, `mLine` and `me`. The same kind of naming appears in a few activities and model classes. This slows down anyone reading the query-building and asset-import code. Please rename these locals so each one plainly says what it holds, in correctly spelled English. Nothing the app does should change: not the queries, not the parsing, not the stored data.

The query builder in DbHelper reads several preferences into locals. The chapter filter is stored in `kapitity`, a garbled German-English mix. The learning-system toggle is stored in `wlS`, which tells a reader nothing. The WHERE fragment built from the chapter becomes `wKapitity`. Further down, the card-count method fills an array called `allCardssGroups`, with a doubled "s". The two asset loaders read each line into `mLine` and split it into `me`. That name makes every `me[2]` or `me[4]` look like a reference to an object rather than a column of a pipe-separated record.

None of this is a bug. The cost is comprehension. These are the places where SQL strings are glued together and where positional fields are mapped to columns, so they are exactly where a reader needs the names to carry meaning. The names I'll use are `chapter`, `learningSystem`, `wChapter`, `allCardsGroups`, `line` and `fields`. `wChapter` keeps the `w` prefix the method already uses for `wNow` and `wknown`, so the WHERE fragments still read as a family. I'm deliberately not renaming those siblings, `jstFavsWhere`, or the preference keys. The keys "onlyChapter" and "learningSystem" are persisted, and changing them would silently drop users' saved settings. The column constants and the "IsMutliVolume" key are misspelled too, but they are shared state and out of scope for a local-only cleanup.

I could go further and pull the string concatenation into a query builder, or parse each line into a small record type. That would change structure and invite behavioral drift. Keeping this to pure renames means every rename is checked by the compiler. The only real risk is a missed occurrence, which would fail to compile rather than misbehave. One hazard is shadowing. In the chapter loader there is already a local `volume` parsed from the first field, and `line` and `fields` must not collide with anything in scope there. I'll check that neither name is already used in those methods. The SQL text must come out byte-identical. `wChapter` still expands to the chapter and volume equality, or to "1" when the chapter is 0, and it sits in both the `onlyTime` query and the full item query.

The same pass covers a handful of other classes with the same problem. In TestsOverview, `menu1` becomes `menu`, `ims` becomes `data` and `positon` becomes `position`. In the constructor, the `this.data = data` assignment must keep the `this.` qualifier, because otherwise the new parameter name shadows the field. Test's `fieldLenght` field becomes `fieldLength` everywhere it is read, including the URL format string and the placeholder-underscore builder. The adapters' `bindView` parameters `content` become `context`. In Question, the database handle `mDb` becomes `db`. In SelectCards2, `doAdapter` becomes `loadContent`, since it loads data and doesn't build the adapter. Its log message string gets updated to match. That private method has two call sites to update.

For edge cases, the index-based field access is unchanged. The data loader keeps the `fields.length>8` guard before reading the volume, and keeps the `__DELETE__` prefix skip on field 4. The `volume<1` exit in the chapter loader stays as it is. I'm not touching that behavior here.

To test this, I'd assert that the generated SQL string for a fixed set of preference values is identical before and after, both with a chapter of 0 and with a non-zero one, and with the learning system on and off. I'd also check that importing the bundled data and chapter assets produces the same row counts and contents. Beyond that, a clean compile of all the touched files is the main guarantee.